While a credit page loads, the progress indicator that swaps in for the populating view should only ever move forward. Today the check compares the incoming progress with the wrong view's progress, so the progress bar is not guarded against moving backward.

In CreditDetailViewHolder, the progress observer replaces the populating view with the progress bar only when three things hold: the item status is LOADING, the value is at least 1, and the value is greater than binding.populatingView.progress. It then writes it.toInt() into binding.progressBar.progress. The guard reads one view while the write goes to another. That means the "only increase" rule is not applied to the bar that is actually shown. Whether populatingView even exposes a progress that tracks anything useful probably needs a look. I am changing the comparison to binding.progressBar.progress and updating the comment to match, so the guard and the write refer to the same view.

Edge cases. The value stays a float while the bar holds an int, so 12.7 sets 12. A later 12.3 still passes because 12.3 > 12, and it sets 12 again, which does nothing. Values below 1, such as 0.5, keep the populating view. A test should check that a lower value after a higher one leaves the bar unchanged, and that progress rises monotonically during LOADING. Other call sites are moving to setStatus on PopulatingView, so compilation against that API also needs checking.